Writing a gesture map to a USB device from the gesture tree editor opens the device link in a way that leaves the mapper deaf to the device. The device's acknowledgements never reach the mapper, so the send-and-save-to-flash sequence cannot be confirmed. The link should be opened the same way the mapper normally opens its port, so replies flow back during the transfer.

Right now transferToDevice builds a UsbSerialReader on the device's port identifier and checks isAlive() to tell whether the port opened. It then hands that link to mapper.send2GestureProcessor and mapper.save2eeprom, and closes it in the finally block. That reader is never wired to the mapper, so whatever the device sends back, such as acknowledgements of the map packets and the save request, goes nowhere the mapper can see. I want the port opened the way Mapper's own port is: through ImagerSerialManager, built with the port identifier and the mapper, and then getPort(). Cast to BufferedReaderThread, that port should deliver incoming data to the mapper. I'd rather reuse that existing path than try to attach a listener to UsbSerialReader myself.

Some edge cases. The manager's constructor or getPort() may fail before a port exists, so port starts as null and the finally block only closes it when it is set. Whether getPort() always returns a BufferedReaderThread, and whether opening it reports failure by throwing IOException, both still need checking, since I'm dropping the explicit isAlive() check and its error message. A test should confirm that a device acknowledgement reaches the mapper during send2GestureProcessor and save2eeprom, and that the port is closed on both success and failure.